Views that own Jedi view models can only subscribe to a single state property through the extension call on the view model. That call, and `withState`, do not accept a view model typed with an unknown or covariant state (`JediViewModel<out S>`), which is how such view models now reach the owner. We want an owner to subscribe to one property of any such view model, with the owner as the callback's receiver. We also want a form that sends a failed result to `onFail`, and a successful or plain value to `onSuccess`, so each caller stops writing the same `when` over `Async`. `withState` should accept these view models too.

Today `JediArchOwner` has `withState` bound to `VM1 : JediViewModel<S1>`, which is invariant. So a view model held as `JediViewModel<out S>` does not fit, and neither does the extension-style `selectSubscribe`. `IListState` has just become covariant in `T`, and other code passes view models whose state type is known only loosely, so this case is now common. I am relaxing `withState` to `JediViewModel<out S1>`. That is harmless because it only reads `state` and hands it to the block.

I am adding two member overloads that take the view model as an argument. Each casts it to `JediViewModel<S>` and delegates to the existing `selectSubscribe(prop1, config)`. The cast is unchecked, but the subscription only reads values of `prop1` and calls our callback with them. The first overload takes a `RECEIVER.(A) -> Unit` subscriber, so a trailing lambda resolves to it. Its erased signature would probably clash with the existing extension on the view model, so I give both overloads explicit JVM names. Because the functions are interface members, I also suppress `INAPPLICABLE_JVM_NAME`.

The second overload has nullable `onFail` and `onSuccess` and a default `config`. It is the one picked when no trailing lambda is passed. A `Fail` passes its `error` to `onFail`. A `Success`, or any value that is not `Async`, goes to `onSuccess`. Loading and Uninitialized call nothing. Note that for a `Success`, `onSuccess` receives the value `a` exactly as read, not something unwrapped from it. Tests should pin down that `Fail` goes only to `onFail`, with its error. They should check that `Success` and plain values reach `onSuccess`, and that Loading and Uninitialized reach neither. A null callback must be skipped quietly. Finally, `withState` should compile and work on a view model typed with `out S`.